When scrolling the comment list, the visible-item count used for video auto-play comes out one short. With first visible item 3 and last 6, it gives 3 instead of 4, so the last visible item is never checked. Auto-play should consider every item actually on screen.

In onScrolled, the listener gets firstVisiblePosition and lastVisiblePosition from the layout manager, then sets visibleCount to their difference. Both positions are inclusive, so the real count is last minus first plus one. The comment above states the off-by-one openly (first 3, last 6 gives 3), and it says autoPlayVisibleVideo checks that many attached children. So the bottom-most visible child is probably skipped when looking for a video to play.

The fix belongs at the source: add one to visibleCount and update the comment to match (first 3, last 6 gives 4). I won't patch each consumer separately. I still need to check how autoPlayVisibleVideo indexes children, so that the larger count can't step past getChildCount. A test should pin down that visibleCount equals last minus first plus one, including a single visible item, where it should be 1 and not 0.